Offline downloads currently accept resources only from books.example, so any asset a publication serves from its own reader.example host is rejected and never saved. Readers lose those resources offline. Resources from that publication host should be accepted with the same restrictions as books.example.

Right now `OfflineResource.from` parses the URL and returns null unless the scheme is https, the host is exactly books.example, there is no user info, the port is the default, and there is no fragment. Query strings are not checked. After that, the extension picks a type from `offlineTypes`, and the local name is the hex SHA-256 of the URL plus its extension. The single-host equality is the only thing rejecting reader.example URLs. I'll replace it with membership in a small set of both hosts and leave every other condition unchanged, so a publication URL gets the same scheme, port, user-info and fragment rules. I'll update the comment to match.

Host comparison stays exact, so subdomains and lookalike hosts still fail. Because the local file name hashes the full URL, the same path on the two hosts gets distinct files. The other changed files probably carry the matching expectations and still need a look. Tests should show that reader.example https URLs with a known extension are accepted. They should also show that reader.example with a port, user info, a fragment or http is rejected, and that unrelated hosts are still rejected.